On Android 12 and newer, building the push notification in the JPush message receiver fails, because the PendingIntent that opens MainActivity does not declare whether it is mutable. Tapping a notification should open the app on current Android versions as it does on older ones.

In buildNotification, the receiver wraps an Intent for MainActivity in a PendingIntent from PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. Apps targeting API 31 and higher must say explicitly whether a PendingIntent is mutable or immutable. Without that, creation throws, so notifications probably never show on those devices. The fix is to add one of the two mutability flags next to FLAG_UPDATE_CURRENT.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is a fixed launch of MainActivity with no extras that the system or another app needs to fill in, so nothing needs to modify it. FLAG_IMMUTABLE exists since API 23, so I should check minSdk to decide whether a version guard is needed. Other PendingIntent calls in the project also need a look for the same issue. A test on an API 31+ device or emulator should confirm that the notification builds without an exception and that tapping it opens MainActivity.